The app still uses lambdas and method references, including for loading local image files into views, and it probably needs to build without Java 8 language features. Those spots need rewriting so the project compiles that way, while image loading, scheduling and network callbacks behave exactly as they do today.

For URLs starting with "/", the adapter decodes the file with BitmapFactory.decodeFile on AsyncTask.THREAD_POOL_EXECUTOR. It then posts back to the view and sets the bitmap only if the view's tag still equals url, so a view recycled to another URL never gets a stale image. Both steps are lambdas, and that is probably what breaks a build without lambda support. I'll write them as anonymous Runnable classes with the same body and the same tag check. A helper for this one spot is not worth it. Anonymous classes at older source levels need captured locals declared final, so I still need to check that url and view are final in the method signature.

The same rewrite is needed elsewhere. In WheelView the thread factory lambda becomes a ThreadFactory. In RootApplication the cancelAll filter becomes a RequestQueue.RequestFilter. In ApiClient the method references become Response.Listener and Response.ErrorListener instances, some through small factory methods. Any remaining lambdas in other files need a search too. A test should pin down that the project compiles at the lower source level. It should also check that if the tag changes before decoding finishes, the old bitmap is not applied.